Code reaches the news repository in inconsistent ways. Some callers use `NewsRepository.instance`, `RepositoryFactory.create()` builds a fresh repository on every call, and imports point at several different packages. There should be one app-wide repository that every caller reaches the same way, backed by the app's news database.

Right now `NewsRepository` is a class with an optional `NewsDb` constructor argument. Its `database` getter uses that argument if given, and otherwise falls back to `NewsDb.getInstance(NewsApplication.getContext())`. `RepositoryFactory.create()` calls the constructor each time, so that path produces separate instances. Other callers go through `NewsRepository.instance` and import it from `app.data`, `data`, `repository` or `app.news`. Making it a Kotlin `object` gives one instance by construction. I'm dropping the injectable `db` because nothing in the callers I'm touching passes one. The getter still resolves the database lazily on each access, and `NewsDb` probably keeps its own single instance.

Every `.instance` use becomes a plain reference to `NewsRepository`, and every import moves to `app.repository.NewsRepository`. `RepositoryFactory.create()` then just returns the object. The Java files that import it still need a look. From Java, object members need `NewsRepository.INSTANCE` unless they are annotated with `@JvmStatic`. A test should check that `RepositoryFactory.create()` and direct references give the same object. It should also check that `getNewsById` still reads through the app's database.